Saving a HUL installation image record can fail to update an existing row in the HUL images table. The existence check looks somewhere other than the table being written. Updates should happen exactly when a matching sig and image id already exist in that table.

In updateHULImgaedata, the code decides whether to run an UPDATE against TABLE_SE_HUL_Installation_Images by calling CheckReceeRecordPresent1(dbEntity). The UPDATE matches on sig_no and imageid, but that check probably queries a different (recce) table. So the branch taken does not reflect whether the row actually exists in the table being written. An existing HUL row may not get updated, or an update may run against nothing. The comment I'm adding says that CheckRecordPresent2 looks up sig and image id in m_HUL_images, so I'd rather reuse it than write a new query. It takes a VisitImagesDBEntity, so I build one with sig set from f_inst_sch_id and imageid set from f_photo_id turned into a String.

One edge case: sqlValue is given the raw f_photo_id, while the check gets a String. I need to confirm that CheckRecordPresent2 quotes and compares the imageid in a way that matches how imageid is stored. A test should insert a HUL image row, call updateHULImgaedata with the same sig and photo id, and check that img_path, header and stat_server change. It should also cover a record that is missing.